The nullable BaseActivity accessor on BaseView and BaseFragment is named `activity2`, which is confusing and says nothing about what it returns. Every screen and presenter should use a clear name, so readers immediately see it is the hosting BaseActivity, possibly null.

BaseFragment implements BaseView's `activity2` as `activity as? BaseActivity`, so it is null whenever the fragment has no BaseActivity host. The name hides this. I'm renaming it to `baseActivity` in the interface, its override, the BaseView doc comment, and every caller in one pass. Callers include the presenters showing bubble notifications, TransactionActionsPresenter's `handleBack`, WalletFragment, DepositsFragment, and the fragment helpers here: `allowGoBack` and `runWhenResumed`. I'm not adding a deprecated alias for the old name, because leaving two names for one property would invite mixed use. The getter and its nullability stay exactly as they are.

Behaviour must not change. `allowGoBack` still calls `hasFragmentsOnStack` directly on the nullable value. That probably works only because the extension takes a nullable receiver, which I should confirm. `runWhenResumed` still yields null when there is no activity. Any remaining `activity2` references will fail to compile, so the build itself checks that the rename is complete. No new test is needed.